The local variable names in DefaultObjectInvoker are confusing. They echo the methods that produced them instead of saying what they hold: resolveMethod for a method holder, resolveArguments for a list of method arguments, ret for the argument array passed to the target method, invoke for the form object, and o for the target. In hasMethodAnnotatedWith, a temporary exists only to be compared with null. The code should read clearly without any change in behaviour. This matters because the invocation path is central, and misleading names make it harder to review and to change safely.

In the private invoke method, the object whose annotated method is called is named o. The resolved MethodHolder is called resolveMethod, the list from argumentResolver is called resolveArguments, and the array passed to methodInvoker.invokeMethod is called ret. That last name suggests a return value, but the method actually returns whatever invokeMethod returns. getFormObject repeats the pattern: resolveMethod for the holder and invoke for the object that goes into the FormObjectHolder. hasMethodAnnotatedWith keeps a local only to test it against null.

I want names that describe contents. The parameter becomes target, the holder becomes methodHolder, the list becomes methodArguments, the array becomes arguments, and the form object becomes formObject. In hasMethodAnnotatedWith I return the null comparison directly and keep the comment saying that the resolver returns null when no method carries the annotation. The other choice would be to restructure getFormObject so it doesn't resolve the method twice. I am not doing that. The existing comment says the method is resolved again on purpose, to read the annotation's name, binder and dontBind, and merging the two resolutions would change behaviour. This task is limited to renames and inlining.

Because o is a parameter of a private method, renaming it cannot affect callers. Everything else I touch is a local variable, so the public ObjectInvoker surface stays the same. I have to keep the evaluation order intact. Arguments are still mapped in declaration order by bindingMapper.map inside the same loop, so a mapping failure still throws before the target method runs, as the doc comment promises. In getFormObject, resolution still happens before invoke, and the annotation is read from the first resolution, so the order of calls on methodResolver does not change. Inlining the expression in hasMethodAnnotatedWith calls resolveMethod once, exactly as it does today.

The same kind of cleanup fits the nearby engine, parser, filter and Guice module code. That includes the misspelled controllerInoker parameter in HoneycombEngine.setControllerInvoker and single-use locals such as entrySet, createComb and key. Those are separate edits, and this file does not depend on them. The existing tests should pass without changes. If there isn't one already, a test should confirm three things. First, getFormObject returns a holder carrying the invoked object along with the annotation's name, binder and dontBind. Second, hasMethodAnnotatedWith returns false when the resolver finds nothing. Third, a failing binding mapping stops invokeMethod from being called.